The click and switch listeners, including the crypto restore sheet's paste and confirm buttons, the premium purchase buttons, tag editing and several settings switches, do their null and lateinit checks through a project-local `Checks` helper. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the project stops depending on its own copy. Behaviour must stay the same: same checks, same failure on a null view or unset observer, same messages.

Right now ClickHandler3 calls Checks.checkNotNull on the clicked view and on the primary clip, Checks.checkNotNullExpressionValue on the view's context with "getContext(...)", and Checks.throwUninitialized("observer") when host.observer is null. The same pattern runs through GoPremiumClickListener, TagEditFragment and SwitchListener. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want to drop the local helper in favour of the runtime one. I could leave Checks in place as a thin forwarder, but then two paths would do the same job, so I'll call Intrinsics directly in each file and add the import. The name change that matters is throwUninitialized becoming throwUninitializedPropertyAccessException. The rest keep their names.

The control flow stays as it is. The `throw null` after the uninitialized call is kept, since the compiler can't see that the call always throws. The clipboard path still takes getItemAt(0).getText().toString(), so a non-text clip still fails there. I only swap the checker. The property names and the "getContext(...)" label should be passed through unchanged so the messages keep the same text. The other changed files and any remaining users of Checks still need a look. Once nothing uses it, Checks can probably be removed. A test should check that a missing observer still throws an uninitialized-property error naming "observer", that a null view still fails the check, and that a text clip still lands in the key field.